On the homework sign-off screen, tapping a homework picture while its voice recording is playing does not work as it should. The voice should stop and the picture should open in the full-size viewer, the same way it does on the other homework screens.

The adapter chooses the host activity by `type`. Types 0, 2 and 3 stop the voice on their own activities. For any other type, the sign-in branch checks `((HmSignInActivity) mContext).isPlaying()`. When that is true, it casts the same context to `HomeworkContentActivity` to call `playVoice()`. On the sign-off screen the host is an `HmSignInActivity`, so that second cast probably fails at runtime. The voice then never stops, and the viewer launch further down is never reached. The comments around the check even say the host would have to be both types at once.

The fix is to call `playVoice()` on the `HmSignInActivity` cast, the same one the check already uses. I still need to confirm that `playVoice()` on that activity stops playback when it is already playing. I also need to tidy the constructor's doc comment and drop the now-wrong note in that branch. A test should open `HmSignInActivity` with homework that has a cached voice file and a picture. It should start the voice, tap the first picture, and assert that `isPlaying()` turns false and that `ZoomLookImagesActivity` is started next.